The login screen's entry points and its calls into the login tab fragments no longer match how the rest of the app uses them. Callers open the screen as LogInActivity.LAUNCHER.launch, LAUNCHER.start or LAUNCHER.start3 (or the same names on the class), always passing a context and a tab index, with start letting the index default to the first tab. The login fragment's creation and callback names have also changed. The login screen needs to follow both so the project builds again and opening, cancelling and completing a login keep working as before.

Right now LogInActivity has a companion named Launcher that offers only launch(mContext, index). It builds the intent, puts the index under TAB_SELECTED_KEY and starts the activity. Callers now refer to the companion as LAUNCHER and call start or start3 as well as launch. The register and experience-account screens are getting named launcher companions with start in the same sweep, so the login screen has to match. I am renaming the companion and adding start(mContext, index = 0) and start3(mContext, index). Both simply delegate to launch, so the intent and extra stay in one place. Each gets @JvmStatic like launch, so Java callers can use the class-level form too. Any remaining reference to LogInActivity.Launcher breaks with the rename, so I still need to search the project for it.

The screen also calls into LoginFragment by names that are probably changing there. Tabs are created with typeOf, the logged-in back button calls cancelLogin, event 8 calls loginViaGateway, and event 66 calls login. These become newInstance, onCancelLogin, onLoginGateway and onLoginSuccess. I still need to confirm those exact names in the fragment. The behaviour around the calls stays the same. Type 1 is always the first tab and type 0 is added second only when secondLoginEnabled is set. Fragments are cleared first so tabs are not duplicated. When loginParam is missing after event 8, the screen stays open.

A test should check that launch, start and start3 all start LogInActivity with the given index under the tab key. It should check that start without an index selects tab 0. With a logged-in user, back should reach the current fragment's cancel handler instead of finishing the screen. Events 8 and 66 should reach the gateway and success handlers of the fragment at currentIndex.